In the multi-type supply list, a recycled row can show stale content. When an item with no video is bound to a view that last showed a video item, only the default cover image is replaced. The old title rows, focus count, release time, shoot status, rank badge and broadcast overlay stay visible. Also, a pending read of the broadcast preference from an earlier binding can still complete and toggle the overlay on the wrong item. Rows without a video should show only the default cover, with no leftovers from earlier bindings.

Right now `bindItem` branches on whether `entity.video` is non-empty. The video branch fills in the title style containers, counts, times, rank and, for `isFirstSupplyData`, subscribes to `RxPrefrences...getString(MULTITYPE_VIEW_BROADCAST, "")` on the main thread to decide whether the mantle overlay shows. The else branch only loads `DEFAULT_IMAGE_URL` into `searchImage`, and its comment admits that all other views keep whatever the previous binding set. Since this view is probably reused by a list adapter, a no-video row inherits the previous row's state. The subscription is also fire-and-forget, so if the view is rebound before the preference emits, the old callback still runs and can change `mantleView` for an entity it no longer represents.

In the else branch I'll hide all three style containers, `shootStatus`, `rankContainer` and `mantleView`, and set `focusNum` and `releaseTime` to empty text. That keeps no-video rows minimal, which is what the default-cover design implies. For the async part I'll store the `Subscription` returned by `subscribe` in a field. At the top of every `bindItem` I'll unsubscribe it and null it out, so only the current binding can touch the overlay. I'm not switching to a synchronous preference read because the Rx API is already in use here.

One open point: the video branch probably sets every view it relies on, but I should check that it resets `mantleView` when `isFirstSupplyData` is false. Otherwise a cleared overlay could stay hidden, or a shown one could linger. Detaching from the window is another place a subscription could outlive the view, and that may also deserve an unsubscribe.

Tests should cover two cases. Binding a video entity and then a no-video entity should leave those views gone or empty. Rebinding before the preference emits should leave the overlay unaffected by the stale callback.